The auth screen's update-listener class has an unclear, awkward name containing dollar signs and numeric suffixes. That makes it hard to read, to import, and to refer to from other code. It should have a plain, descriptive name so the code is easier to maintain.

The provider's invoke switch handles case 3, labelled appUpdatedListener, by constructing AuthActivity$appUpdatedListener$2$1 with the activity and importing it from the ui.activity package. The name is unclear, and the dollar signs and numeric segments make it look like a nested or anonymous class when it is really a top-level type. That is confusing to read and brittle to reference. I'm renaming the class to AuthActivityAppUpdatedListener in the same package. It still takes the AuthActivity in its constructor, so this provider only needs the import and the constructor call updated, and the other switch cases keep their behaviour.

The class file itself has to be renamed, and every other reference has to follow. Other providers, AuthActivity's own field or lazy initialiser, and any proguard or keep rules probably still use the old name and need checking. A simple test should confirm that case 3 still returns a working update listener bound to the activity.